The app's Application class cannot be started cleanly in a local Robolectric test. It sits on a base class with an unclear name, and it hands Umeng an inherited field instead of itself. Startup should run end to end under test, with shared display and preference state set up early.

Today MyApplication extends `b`, a base class whose name says nothing about its role. It passes `b_3` to `UMConfigure.init`. That is an inherited value, and whether it is set when onCreate reaches that call depends on the base class's own setup, which I can't rely on. I'll move the class onto `BaseApp` and pass `this` to Umeng, so the context argument is plainly the application itself. I'll also have `PrefsDisplayUtils.initDisplayMetrics(this)` run right after the manager setup and before `ARouter.init`. That way anything started later in onCreate, such as the OAID helper that writes an "oaid" pref through `PrefsDisplayUtils`, can probably count on it already being set up.

`BaseApp` must give whatever `b` provided that `d_2` and the rest of onCreate rely on. That still needs a look, along with any other callers that depend on `b`. Under Robolectric the test Application seeds ARouter's route cache and then calls `super.onCreate()`. A test should pin down that onCreate completes there without throwing, that `appContext` is non-null afterwards, and that the display and preference helper is usable once startup finishes.